A downloaded library update is saved in the incoming folder under a lower-case ".dat" name. Elsewhere the app names these data files in upper case (the folder's own description says users copy in IXVONIA.DAT). The download should produce the upper-case name so the update step reliably finds it.

Right now the download thread in DownloadActivity writes the file as Consts.INCOMING_DIR + "IXVONIA0.dat". The completion handler then recomputes fileMD5 on that same lower-case path, compares it to fileHash, and on a match opens MdbUpdateActivity. The rest of the app spells these data files in upper case. On a case-sensitive shared-storage filesystem, "IXVONIA0.dat" and "IXVONIA0.DAT" are different files, so whatever reads the incoming folder probably misses the download. On a case-insensitive one the mismatch only hides the problem. I want to settle on the upper-case spelling rather than teach the readers to try both.

The risky edge is a mismatch inside this class. The write path and both fileMD5 calls, the logged one and the compared one, must use exactly the same name. Otherwise the hash check compares against a missing file. I still need to check that MdbUpdateActivity and any cleanup code look for "IXVONIA0.DAT" in upper case. A test should download to INCOMING_DIR and confirm that IXVONIA0.DAT exists and its hash matches. It should also confirm that the update screen picks the file up.